The new-activity fragment configures its pull-to-refresh layout by writing to fields like W and B and calling q, v and h, none of which say what they do. It also calls IndexActivity and host-activity methods whose names don't match the rest of the app. Anyone reading or maintaining it has to guess at the refresh setup and the hide/pause behaviour. It should express the same behaviour through the layout's and activities' readable, intended API.

In initView I set up the refresh layout by assigning a CallbackDispatcher2 to refreshLayout.W, calling q(false), then h(). In onComplete, when pendingEvents.b() holds, I set B to true, call q(false), pass getRefreshHeader() back into v, and call h() again. Read against the SmartRefreshLayout API, these appear to be the refresh listener, enabling refresh, disabling load-more, setting the header, and auto-refresh. So I'll switch to setOnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false), setRefreshHeader and autoRefresh. The order stays the same and so does the effect. The other fragments that use this layout, ActivityFragment and MagazineFragment, are moving to the same named calls. Keeping this one consistent with them is better than leaving raw field writes, because those skip whatever the setters do internally.

The activity calls follow the same renames. On hide, the IndexActivity cast now calls showBottomBar, which is what ActivityFragment uses too. onPause calls pauseWork on the host. I still need to check that IndexActivity really has showBottomBar, that the host type really has pauseWork, and that no other callers of resetToHome or onPageSuspended are left. A test should check that initView leaves load-more disabled and starts an auto refresh. It should also check that onComplete re-enables refresh and refreshes again only when pendingEvents.b() is true, and that hiding the fragment shows the bottom bar.